In the media checked adapter, enabling item clicks after some view holders already exist crashes the app. Those holders never got a click listener on their cover image, but binding assumes one is there. Binding should work no matter when the flag was turned on, and recycled older holders should become clickable too.

Right now the holder creation path attaches a ViewClickListener to the cover image and stores it in itemView.tag only when itemClickEnabled is true at that moment. convert then does a hard cast of itemView.tag to ViewClickListener whenever the flag is true. A holder created while the flag was false has no such tag, so the cast fails as soon as the flag flips and that holder is rebound. The comment warns callers to set the flag early. I'd rather make convert tolerate the situation than rely on callers getting the ordering right.

So in convert I'll use a safe cast. When the tag isn't a ViewClickListener, I'll create one, set it on the cover image, and store it in the tag, then call setMediaItem as before. The comment needs to say that listeners are added on bind. A test should create holders with the flag off, turn it on, and rebind. It should check there is no crash and that a cover click reports the bound item.